The video recording screen has a test showing that the unit's video gets downloaded into the centershow download folder. Nothing yet checks what a person does next: once the download finishes and the loading indicator goes away, they tap start, watch the countdown, record alongside the video, and the screen offers a reset when the video ends. That flow can break without any test failing. We need a test that walks through it end to end under Robolectric on the emulated host.

The existing test in VideoRecordingCommonActivityTest builds the activity with a key_video_unit extra and then checks the downloaded file in the internal centershow download directory. It never touches the recording UI. I want a second test that acts as a person would: wait until the start button (btn_start_record) is shown and the loading_animator is not, click it, then wait for text_view_count_down to reach GONE while recording_progress is shown. After that, btnResetRecord should appear and the progress should disappear once the video ends.

Two host helpers make this work. DeviceApps.install(null) probably sets up whatever app or package state the recorder expects. It needs to run before the activity is built. DeviceMedia.drawTextures on the decor view probably pushes frames through the texture or preview surfaces. Without that, the player and camera views may never report themselves ready, so I call it inside the polling condition on every pass. Host.waitFor does the polling and avoids fixed sleeps. The unit uses id "2" and a local 127.0.0.1:8089 URL. The media server must serve that path, which I still need to confirm.

The test pins down visible state only: shown or gone, checked with isShown so parent visibility counts, except the countdown, whose own visibility must be GONE. Each wait gets its own message so a failure points to the step that stalled: the download, the end of the countdown, or the stop. No production code changes, only the imports for the two host classes.